The product market service no longer builds against the current collection and service code. The volatility enum, the product sku type, the listing and sku-details response types, the recent-sale model and the latest-sales response have all changed shape or name, and the id log-formatting helper it used is gone. Price, volatility, listings and latest-sale fetching should work again with the same behaviour: fall back to indeterminate volatility or null results on failure, rethrow cancellation, and log the failing id. This service feeds product screens, so while it stays broken the whole module fails to compile.

Today the service imports LoadState, ProductInput, ListingResults and PriceData, and uses toLogString and a toLocalDateTime helper from app.util. In the shared code those types now live as Volatility, ProductSku, ListingResultResponse and SkuDetailsResponse. Volatility is a plain enum of LOW, MEDIUM, HIGH and INDETERMINATE with no fromValue lookup. The latest-sales response items no longer expose typed date and price fields; I read them as JSON objects by key. RecentSale's constructor now takes formattedDate and price rather than date and sale.

I'm importing the new types under the old local names: ProductSku as ProductInput, Volatility as LoadState, ListingResultResponse as ListingResults, SkuDetailsResponse as PriceData. That way the signatures and bodies stay put and only the broken spots change. Renaming every use would touch more of the file for no change in behaviour. I could add a fromValue back onto Volatility, but a firstOrNull over entries that matches name against response.volatility, ignoring case, does the same job here without widening the enum. Anything that doesn't match still becomes INDETERMINATE. toLocalDateTime now comes from kotlinx.datetime. toLogString has no replacement, so the log messages interpolate the id directly. Logged ids may look slightly different, which I accept.

For the latest sale, I keep the rule that only the first entry counts and that a missing date or price gives null, not a half-filled result. The date comes from the "orderDate" key. I read its primitive content, treating a JSON null as absent, and pass it to Instant.parse. The price comes from "purchasePrice" via doubleOrNull, so a non-numeric value counts as missing. A malformed date string, or a key holding an object instead of a primitive, throws. The existing catch handles that: it logs the error and returns null, and CancellationException is still rethrown before it.

Callers that build or read RecentSale, and anything else using the old names, still need a look. The ProductsService interface now takes an Int for fetchVolatility, which is presumably why other call sites convert sku ids. Tests should cover these cases:
- Volatility: "high" and "HIGH" both give HIGH, an unknown string gives INDETERMINATE, and a thrown service error also gives INDETERMINATE.
- Latest sales: an empty data list gives null, a missing orderDate or purchasePrice gives null, and a bad date string gives null.
- A well-formed first entry gives the formatted date and the price.
- Cancellation propagates rather than being swallowed.